PluginInfoMessage is marked serializable but names no serializer. Its hashCode and toString go through helper calls whose names do not explain what they do. The class should be serializable as a list element inside the plugin sync message, and these methods should be plain and readable.

Right now PluginInfoMessage carries a bare @Serializable annotation. Its hashCode and toString depend on helpers in A1.a_2 whose names tell me nothing. PluginSyncMessage needs an element serializer for its plugins list, so PluginInfoMessage has to point at a concrete serializer. I am adding PluginInfoMessageSerializer, with three required string elements id, name and version, and referencing it through with = PluginInfoMessageSerializer.class. PluginSyncMessage will build ArrayListSerializer over PluginInfoMessageSerializer.instance.

For hashCode I write out the usual data-class fold. As far as I can tell, c(h, 31, name) computes (h + name.hashCode()) * 31, with id.hashCode() * 31 passed as h. I keep that grouping so the hash values stay the same. The fields are non-null, so no null guards are needed. toString becomes a plain concatenation that gives the same text. A test should check that the hash and toString output are unchanged, that round-tripping encodes fields 1 to 3, and that decoding throws when a required field is missing.